Ticker icon loading goes through a class named `TickerIconLoader2`, a numbered name that reads as temporary and clutters every caller. Callers should use one clearly named `TickerIconLoader` instead. The icons shown must not change: the same fallback drawable and the same icon URLs.

Today the fund archives adapter imports `com.talvidor.ticker.icon.TickerIconLoader2`. When an item has no image URL, it sets `TickerIconLoader2.loadIcon(context, item.tickerId, item.name)` as the drawable. Other callers use the same class: the `loadTickerIcon` extension, SummaryFragment, HoldersEtfListFragment, TickerFollowerPopWindow, the toolbar layout and the finance summary helper. Most of them pair `loadIcon` with `getIconUrl`. The `loadTickerIcon` extension currently calls `getTickerIconDrawable` instead of `loadIcon`. I am moving it to `loadIcon` too, so `getTickerIconDrawable` has no caller in these files. I still need to check whether the two return the same fallback.

I am renaming at every call site rather than keeping an alias, because two names would let the numbered one creep back in. In this adapter only the import and one call change. The branch that uses an image and the `position` logic stay as they are. Other files also need edits, and I should search the whole project for any leftover `TickerIconLoader2` reference. The toolbar file also picks up new `DrawableUtils` method names (`createStrokeDrawable`, `createRoundDrawable`), which need checking against that utility. A test should check that `loadIcon` still returns a non-null fallback drawable for a tickerId and name, and that `getIconUrl` returns the same URL as before.